RelationMember's Thrift serialization does not pair each field with its closing call. The standard scheme never ends a field it writes, and the read loop never ends a field it reads. Protocols that track field nesting, such as JSON or compact, can then produce or expect malformed data. Each field should be written and read with balanced begin/end calls, so RelationMember round-trips correctly under any Thrift protocol.

In the standard scheme for RelationMember, the write method calls writeFieldBegin and then writeI64 or writeString for node_id, member_role, member_type and deleted. It never calls writeFieldEnd before the next field or the writeFieldStop. The read loop switches on the field id and reads the value or skips it with TProtocolUtil.skip, then goes around again without calling readFieldEnd. The binary protocol probably makes these calls no-ops, which would hide the problem. Stateful protocols use them to close a field, for example to emit separators or keep the compact protocol's last-field-id state, so omitting them breaks output or parsing there.

The fix follows the usual Thrift-generated pattern. I call writeFieldEnd right after each value inside the same isSet and null guards, so unset fields stay unwritten. I call readFieldEnd once at the end of each loop pass, after the switch, so it covers both known fields and skipped unknown ones. A test should round-trip RelationMember with all fields set, and with only some set, through TJSONProtocol and TCompactProtocol and check the values are equal.